The restore action view still builds its time-range spinner on the old restore time-range adapter and the old time-range model. The restore UI has moved to buckets, where each entry carries a time-range type and an item count, and the spinner adapter has been reworked to match. The view should accept the list of available buckets and drive the spinner from the reworked adapter, so that the restore screen compiles and shows the new labels.

Right now `RestoreActionView` holds a `RestoreTimeRangeAdapter`, and `initTimeRangeSpinner` takes a `List<RestoreTimeRange>`. It builds that adapter only once, guarded by the null check, and passes the glif flag at construction. The adapter the screen should use is now `TimeRangeAdapter`, which extends `ArrayAdapter<RestoreBucket>`. It reads `getTimeRangeType()` for the label and `count()` for the optional "(n)" suffix. So the view's field type, the import, the constructor call and the parameter type of `initTimeRangeSpinner` all need to move to `RestoreBucket` and `TimeRangeAdapter`. The view passes a `List`, but the adapter constructor currently asks for an `ArrayList`. Rather than copy the list in the view, I'm widening the adapter's parameter to `List<RestoreBucket>`, which `ArrayAdapter`'s super constructor accepts anyway.

The parameter keeps its name, `availableTimeRanges`, and the init-once behaviour stays. A second call still won't refresh the list, as the Javadoc already warns. The `useGlifTheme` flag goes into the adapter's `showDuration` slot, which I should check is intended. Every caller of `initTimeRangeSpinner` probably has to build `RestoreBucket` lists now, and that still needs a look. A test should check three things. Labels come from each bucket's time-range type. With the flag on, the count is appended in parentheses. A repeated init call leaves the original adapter in place.